The message store-info model marks its JSON fields with an annotation imported from `ta.c_2`, whose meaning is unclear. Related models do the same through `u6.c_2` and `b.f.c.x.c_2`. These models should use the standard Gson field-name annotation, so the mapping is readable and does not depend on those unclear packages.

Right now `MessageAffiliatedStoreBaseInfo` tags its six fields with `@c_2("...")`: `mBrandStoreName`, `mDpayMiniId`, `mStoreSupplementText`, `mDpcFlg`, `mDpayFlg` and `mCrmFlg`. The import comes from `ta`. The other models carry the same pattern, some under `ta` and some under different packages, so nobody can tell from the source what the annotation does or whether the three variants behave alike. I'm moving to Gson's `SerializedName` and keeping every JSON key string exactly as it is, since the wire format must not change. The flags stay raw strings. The class comment says nothing parses or checks them, so a null or unexpected value still passes through untouched.

The same swap goes into the sibling models. `PermissionData` uses the fully qualified name instead of an import. Once everything is switched, I still need to check whether any remaining code refers to `ta.c_2`, `u6.c_2` or `b.f.c.x.c_2`. Gson must also be a dependency of every module involved, including the dpointsdk and marketingsdk packages. A test should deserialize a sample message store payload and confirm that each of the six fields is filled from its snake_case key, including a null flag and an unexpected flag value.